In the phase-editing screen, the save handler keeps the phase name in a variable called nomeCantiere (site name), which misleads anyone reading it. The local name should describe a phase, like the neighbouring insert and delete code does. Behaviour must stay exactly the same.

In the saveButtonId branch of CantieriFasiModifActivity, the text from nameEditText goes into a local called nomeCantiere. The code checks it for null or blank and shows the label_inser_fasi_error_cantieri toast if so. Otherwise it passes the value to fase.setPhase before calling FaseCantiereOperations.update. The value is a phase name, not a site name, so the variable's name contradicts how it is used. It was probably copied from the site screens. I'm renaming it to nomeFase, which keeps the Italian style of this file.

This goes with similar cleanup elsewhere: generic locals in the insert handler of CantieriFasiActivity get meaningful names, and SiteDao's deleteSite parameter goes from fase to site. This is a pure rename of a local, so there are no edge cases to weigh. The empty check, the toast, the update call and its zero-rows handling stay as they are. No new test is needed. If one exists, it should still show that a blank name gives the error toast and a valid name is stored through setPhase.